Every model in the complex module has to cast the result of `ComplexService.getInstance().getService()` to `ComplexApiService` before it can call an endpoint. The cast is noisy, repeated everywhere, and only checked at runtime. Service access should come back already typed, so models can call API methods directly and type mistakes show up at compile time.

Right now `DynamicLikeModel.likeDynamic` and `likeInfo` both wrap `ComplexService.getInstance().getService()` in a `(ComplexApiService)` cast before calling `likeDynamic` or `likeArticle`. The same cast appears in `IsTaskDisableModel`, `VideoModel`, `FansModel`, `UserSearchModel`, `ShareTaskModel`, `SearchModel`, `PageConfigModel` and `TopicListModel`. The cause is probably that `getService()` has an untyped or too-general return type. The fix belongs in `ComplexService` itself, likely by making its service type generic or by narrowing the return type to `ComplexApiService`. I still need to confirm how that class is declared.

Adding a typed helper to each model would leave the unchecked cast in place, so I will fix the return type once and then remove the cast and the now-unused `ComplexApiService` import from every model. Request beans and arguments go through unchanged. A good check is that every model compiles with no casts left, and that each call still hits the same endpoint method with the same arguments.